The data binding classes compare variable and field ids against bare integer literals such as 48 for the model and 0 for whole-object changes. These only work while the generated id table keeps the same numbering. When a variable is added or renamed, the numbers shift, and bindings silently stop accepting their variable or reacting to changes. The ids should come from the project's BR constants, so the bindings stay correct whenever that table changes.

Right now, in this fragment binding, setVariable accepts a variable only when its id equals 48. setModel notifies with that same 48. The onChangeModelData and onChangeModelIsRefresh handlers mark their dirty bits (0x1 and 0x2) only when the field id is 0. These numbers are just whatever BR held at some point. If the id set changes, setVariable returns false for the model, or the wrong property gets notified, and nothing fails loudly. The fix is to import com.jaldelor.idrp.BR and use BR.model and BR._all in those four places.

I could add local constants instead, but they would drift exactly like the literals. BR is the single source. Its fields are compile-time constants, so they still work as switch case labels. The same literals appear in sibling bindings: 47 for menu, 45 for item, 67 for the title field, plus 48 and 0 in the project-more and reply dialogs. Those get the same treatment, and I still need to check the remaining bindings for leftover literals. I'm keeping the comments but rewording them to name the constant. A test should pin two things. setVariable with BR.model returns true and sets the model, while other ids return false. Toggling the isRefresh ObservableBoolean or mutating the data list should schedule a rebind.